Three event handlers in ZmLiveStreamBottomSheetDialog read the dialog from their weak reference and then cast it explicitly to ZmLiveStreamBottomSheetDialog. The cast adds noise, may trigger redundant-cast warnings, and hides whether the reference is properly typed. The handlers should read the dialog straight from the reference with no cast. Their behaviour must not change: the same null checks, the same isResumed guards, and the same command filtering.

Each of the three callbacks follows the same pattern. It returns false if mRef is null. Otherwise it calls mRef.get(), casts the result to ZmLiveStreamBottomSheetDialog, and returns false when that dialog is null or not resumed. The third handler also returns false unless cmd is 105, 53, 54 or 1. Dropping the cast is only valid if mRef is declared as a weak reference parameterised with ZmLiveStreamBottomSheetDialog. Its declaration still needs a check. If it is raw or loosely typed, removing the cast breaks compilation, so the field type would have to be tightened at the same time.

I am only dropping the cast, not reworking the handlers into a shared helper. A helper would be tidier, but the three guards differ: the third adds the cmd filter. Merging them would widen the change beyond cleanup. Casting a null result is legal in Java, so removing the cast does not change null handling. The existing null and isResumed checks keep running in the same order, so a paused or collected dialog is still ignored and refreshContent is never reached.

No other code needs to change once the generic type is confirmed. Tests should confirm that a handler returns false when the dialog is gone or not resumed. They should also confirm that the third handler refreshes only for the four listed cmd values and only while the sheet is resumed. These checks show the cleanup left behaviour unchanged.